The two tests in SicsImageLoaderTest each repeat the same setup. Each one builds a cache through a SicsManager with the default and background size limits, idles the main looper, and then declares an identical no-op SicsImageCallback. The duplication hides what each test is actually checking. It also means any change to how the cache is obtained has to be made twice, and further tests would copy the block again. The wanted outcome is a shared setup with no change in what either test does, so each test body shows only its own scenario.

Right now both tests start with the same three steps. They construct a SicsManager with the application context, SicsImageSizeLimits.DEFAULT and SicsImageSizeLimits.BACKGROUND. They fetch the "GallerySICSCache" cache from it and run shadowOf(Looper.getMainLooper()).idle(). Then they define an anonymous SicsImageCallback whose three methods do nothing. None of this differs between the two tests. Both go on to create a SicsImageLoader over that cache, and the real differences start after that.

For the callback I want a private final instance field. It holds no state and ignores every event, so a single instance per test-class object is enough. Robolectric creates a fresh test instance for each test anyway. For the cache I want a small private static helper that does the construction and the looper idle, then returns the cache. I keep the idle inside the helper because the cache must not be used before pending main-looper work has run, and that ordering needs to stay fixed. A JUnit @Before method storing the cache in a field would also work. I prefer the helper because it keeps each test's dependencies visible at the call site, and it doesn't force setup on future tests that might want a different cache or limits. Building the SicsImageLoader stays in each test, because that is the object under test and keeping it local makes each test easier to read.

Nothing outside this class has to change. Behaviour should be identical: the 40-slot scenario, the file written to the cache directory, and every assertion stay as they are. The check is that both tests still pass unchanged. That confirms each one still gets its own freshly built cache, and that the shared callback has no effect on the results.